In WorkPublicationActivity, the field holding the inflated header layout is called binding2. The name says nothing about what the binding is for. A reader has to trace it back to createAdapter to learn that it is the list header, which carries the title bar, the search box, the banner and the empty-state text. The field should have a name that says it is the header binding, so the banner loading, the search handling and the empty-text logic read clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the activity keeps an ActivityWorkPublicationBinding in a field named binding2. createAdapter inflates it, sets up the title bar listener, and gives the search input its hint and an editor-action listener. It then passes binding2.getRoot() to publicityAdapter.addHeaderView. Later, loadBanners sets a new PublicationBannerAdapter on binding2.moduleAdvise whenever a response succeeds. onDataLoaded switches binding2.emptyText between GONE and VISIBLE depending on whether the publication list is null, empty or non-empty. The name binding2 suggests a second copy of some primary binding. It is not a second copy. It is the one view binding this activity builds for the list header.

What is missing is a name that reflects that role, so I'll rename the field to headerBinding. I'm not moving the inflation into initViews. The comment beside it already explains that the binding is made in createAdapter because it is handed to the adapter right there. The field comment that pairs publicityAdapter with binding2 has to change too. It warns that both exist only after createAdapter has run, and it should name the new field.

Every use of the field is inside this class. The uses are the field comment, the banner success callback, the setup block in createAdapter, the addHeaderView call and the three visibility assignments in onDataLoaded. All of them get the new name and nothing else. The field keeps its package-private access. That means another class in the same package could in principle touch binding2, so I still need to search the project for outside references before I finish. Subclasses inside the package are worth checking as well. If nothing turns up, this file is the only one that changes.

On edge cases, the existing ordering assumption stays exactly as it is. onDataLoaded and the banner callback still dereference the field and would fail if they ran before createAdapter. The rename neither helps nor hurts that. The empty-text logic also stays as it is: a null list hides the text, an empty list shows it, and any other list hides it. The search listener's choice to consume non-search actions is unchanged.

Testing is mostly a matter of confirming nothing moved, since a compile catches any missed reference. A useful behavioural check covers three things. With an empty result, the header's empty text is visible. With items loaded, or with a null list, it is hidden. After a successful banner response, the header's advise view has an adapter attached. Those checks would pass both before and after the rename, and that is the point.